Null-safe equality checks in this dialog code, such as comparing the composer's remembered value to the key hash, go through a project-local KotlinIntrinsics class. Other files do the same under different package paths. Use the standard Kotlin runtime intrinsics instead, so the code no longer depends on a project-local copy and calls the same helper everywhere.

In DialogDefaults, the composite key hash is written when the composer is inserting or when KotlinIntrinsics.areEqual finds the remembered value differs from keyHash. That import points at app.intrinsics.KotlinIntrinsics. Other files import a class of the same name from intrinsics, checks and jvminternal, so there is no single source for these checks. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Switching to it is a drop-in change. Consolidating on one of the local copies would keep the duplication.

Here I only swap the import and the one areEqual call. Behavior should stay the same because both are null-safe equality, though whether each local copy matches the library's semantics still needs a look. The other files need the same swap, and one call renames throwUninitialized to throwUninitializedPropertyAccessException. Once nothing references the local classes, they can probably go. A test should confirm that the key hash is applied when the remembered value is null or differs, and skipped when it is equal.